On the "my bank card" screen, a bank card whose account number is missing or four characters or shorter can leave stale digits showing from an earlier bind, possibly from a different card. The number field should instead be blank for such cards, so the screen never shows a card number that belongs elsewhere.

When a `bankNo` is present, the code reads `getAccNo()`. It sets `tvNum` to "**** **** **** " plus the last four characters only when the account is non-empty and longer than 4. Otherwise it leaves `tvNum` untouched, even though the photo and bank name are updated right after. This view is probably refreshed through the swipe-refresh path, or possibly reused, so an old masked number can sit beside a new bank name and logo. That mismatch is the bug, and the comment even admits the field is left unset.

The fix is an else branch that sets `tvNum` to an empty string, and an updated comment to match. I prefer clearing to showing the short value unmasked, because the masking intent should hold. The condition still needs both the `TextUtils.isEmpty` check and `length() > 4`, since a null `accNo` must not reach `substring`. A test should bind a long number and then a four-character one, and check that `tvNum` ends up empty.